PersonViewHolder does not compile. It imports Unit and Function1 from packages that don't exist (gm, function), and its constructor runs a null check on the type argument before the super(binding) call, which Java forbids. The class needs to build against the real Kotlin runtime types so the family add-person list can be compiled.

Right now PersonViewHolder imports gm.Unit and function.Function1. Those packages don't resolve. Other files in the codebase use similar unresolved packages (gm, function, core, functions), and the callback files in compensation, visit and auth are moving to kotlin.Unit and kotlin.jvm.functions.Function1. So part of the fix for this file is to point both imports at the kotlin packages, and the other imports stay as they are.

The constructor has a second problem. It calls androidx.activity.e_2.h(type, "type") before super(binding). Java requires the superclass constructor call to come first. The call also has an unclear target, and type is an int, so there is nothing to null-check. I could move the check after super, but it would still guard nothing, so I'll drop it. The comment above it, which says the type is checked before the superclass is built, will then be stale and should probably go as well. The only test needed is that the module compiles and that binding, itemCallback and type are still assigned.